When saving metadata needs the system's write permission, the metadata task placed in the task state carries no message at all. Conversion tasks carry the service's standard "no message" value instead. Screens that read the message should see that same value, so the two kinds of task stay consistent and nothing downstream has to handle a missing message.

In `askWriteAccess`, a `SecurityException` leads me to build a `ConversionTaskState` with the id "metadata:" plus the uri, status `Running` and progress 0. I pass null for the message slot. I then wrap it in a `TaskState` with a `WritePermissionNeeded` issue. The conversion side fills that slot with the service's shared empty-message value. Code that shows or compares the message probably assumes it is never null, so a metadata task at this point could behave differently from a normal conversion task.

I could teach every reader of the message to tolerate null. Reusing the value from `ConversionService` is narrower, though, and keeps one meaning for "nothing to say". I refer to it by its fully qualified name here rather than adding an import. Every other argument stays as it is: the uri, the empty list and the trailing nulls. The continuation handling also stays the same. Other places that build a `ConversionTaskState` with a null message still need a look. A test should check that the task set on `activity.taskState` during a write-permission request carries the same no-message value that conversions use, and that the issue is still `WritePermissionNeeded`.